When a player watches a rewarded video to continue and the ad SDK reports the view as not verified, the game shows the "广告观看无效" toast but still loads the next puzzle level. The player gets the "continue" outcome without watching the ad and without the energy reward. An invalid view should leave the player where they are, with only the toast, so they can try again or choose another option. The verified energy reward and the seeVideoType 2 reward request should keep working as they do now. The activity's user-id helper also needs a name that no longer collides with `getUserId`.

Today `commonVideoClose` is the shared close handler for both ad sources. When the video is verified and it was an energy video, it adds 5 to `MyApp.currentEnergy`. It stores `Math.min(MyApp.currentEnergy, 30)` under "energy_num", shows the "体力+5,继续闯关吧" toast, sets `mGameEnergyTv` to the capped value over 30, and calls `loadNextPuzzleInfo`. A verified seeVideoType 2 video calls `receiveHbInfo(userId, 5, 0, isClickAd)` instead. The unverified branch shows "广告观看无效" and then also calls `loadNextPuzzleInfo`. That last call is the problem. An unverified view advances the level exactly as a verified one does, just without the energy, so watching the ad is not needed to move on.

The fix is to drop the level load from the unverified branch and keep only the toast. I considered loading the level anyway but without the energy top-up. That is what the code already does, and it is the behaviour I want to stop. I also considered re-showing the success dialog from inside this handler. I'd rather not reach into dialog state from a shared ad callback. Whether `puzzleSuccessDialog` is still visible at this point, so the player can tap continue again or give up, needs a look at where the video is started. If the dialog is dismissed before the video plays, the player could be left with nothing to tap, and I'll have to handle that where the video is launched. The Javadoc above the method describes the unverified case as loading the next level without energy. I'll reword it to say the unverified case only shows a toast, and leave the 28 to 33 to "30/30" example as it is.

Separately, the activity's public `getUserId()` has to be renamed to `getUserId_2()`. It probably collides with a same-named member elsewhere, perhaps in `BaseActivity` or an interface the activity implements, but I still need to confirm which one. The body stays the same: it reads the id through `MyApp.userInitInfo` and its user info, with null checks, and otherwise returns an empty string. Every caller in the activity moves to the new name. That covers the level load in `initData`, the one after dismissing the success dialog, both branches of `commonVideoClose`, the three `errorAdUpload` calls for the video and banner bans, the `user_id` local extra in `loadTapOnVideo`, and `addScore(…, 5)`. I need to search the project for any outside callers of the old name on this activity.

The surrounding contracts line up with these calls. `PuzzleInfoPresenterImp.loadNextPuzzleInfo(String userId)` sends `user_id` in the body, and `PuzzleInfoRet` now carries a typed `PuzzleInfo` with `puzzleLevel`, `totalScore` and `imageFile`. The success path that consumes it is not touched by this change.

On edge cases, the verified energy path still stores the capped value, while `MyApp.currentEnergy` in memory can go above 30. That is existing behaviour and I'm leaving it alone here. The `isClickAd` flag is still passed only on the seeVideoType 2 branch. The empty-string user id still reaches the presenters when `userInitInfo` is null, same as before.

Tests should pin down three things. An unverified close shows the invalid toast, does not call `loadNextPuzzleInfo`, and leaves energy and the energy text unchanged. A verified energy close starting from 28 stores 30, shows "30/30" and loads the next level exactly once. A verified seeVideoType 2 close calls `receiveHbInfo` with 5, 0 and the current `isClickAd`, and does not load a level. A compile check will catch any caller still using the old helper name.